Adapters and views across the app create their data-binding layouts through opaque calls such as `ViewDataBinding.U(...)` and `g_2.b`. These are hard to read and hard to search for. Inflation should go through the standard, readable data-binding API, with the same layouts, parents and attach flags as today.

Today `DocumentsAdapter.onCreateViewHolder` inflates `R.layout.documents_list_item` with `ViewDataBinding.U(inflater, ..., parent, false, androidx.databinding.g_2.b)`. The last argument looks like the default binding component. It then casts the result to `SelectableListBinding` and wraps it in a `BindingViewHolder`. The names `U` and `g_2.b` say nothing about what they do. I want `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, which probably resolves to the same inflation path. I'm keeping `attachToParent` false here because RecyclerView attaches the row itself. The cast and the `h_2.e` null check stay as they are.

The same swap belongs in the other adapters, dialog fragments and custom views that use `U` or `g_2.b`. That includes `BaseFragment2`, where `g_2.a` becomes `DataBindingUtil.bind`. Most of those files also need their imports updated. A test should check that each view holder's binding is non-null, has the expected type, and that its root is not attached to the parent.